The sticker search screen's selection callback in ImojiSearchActivity takes raw, untyped lists. It has to cast the first sticker and the first placeholder by hand before putting them into the result intent. This hides what the lists actually contain and lets a wrong element type fail only at run time. The callback should state the element types it expects, and the result it returns should stay the same.

Today `onImojisSelected` takes two raw `ArrayList` parameters. To put the first element of each into the result intent, the code casts to `Serializable` and `Parcelable`. This is why `java.io.Serializable` and `android.os.Parcelable` are imported. The lists really hold sticker models and placeholder bitmaps. I will type them as `ArrayList<ImojiSerializable>` and `ArrayList<Bitmap>`. `putExtra` then picks the right overload on its own, with `Bitmap` as a Parcelable. `ImojiSerializable` probably implements `Serializable`, and I need to confirm that, or the call will resolve to a different overload or fail to compile. With the typed lists the casts go away, along with both imports, and I add `Bitmap` and `ImojiSerializable` imports.

The rest of the behaviour stays as it is. A null or empty list on either side sets `RESULT_CANCELED`. Otherwise only element 0 of each list goes back, together with the search term under the same extra keys. The method carries `@Override`, so the interface or listener that declares it has to carry the same generic signature. I still need to check that declaration, and every caller that passes lists in, so they all agree. Otherwise the override no longer matches. A test should check the cancel path for each null or empty case. It should also check that on success the intent carries the same sticker object, the same bitmap, and the query string under the existing keys.